The gender step in onboarding doesn't behave like the other choice steps, such as sleep or yoga level. Tapping a gender stores it and jumps straight to the next step, so there is no chance to see the selection or change it before moving on. It should work like those steps: the genders are listed, tapping one marks it as chosen, and Continue stays unavailable until a gender has been picked. Continue then moves on and the continue event still carries the gender. Tests that get through the gender step need to follow the new flow.

Right now the gender step has no body of its own. AnswerOrContinue calls answersOf(screenData.screen), which for OnboardingStep.GENDER returns three pairs: R.string.gender_male, gender_female and gender_other, each with a lambda that copies the user with that Gender. Each pair becomes an OutlinedButton. Its onClick writes the answer into viewModel.userDataState and immediately calls continueWith with continueParams for the step. The generic Continue button only appears when answersOf is empty and the step isn't a payment step. That makes gender the only step that answers and advances on a single tap. There's also no visible selected state, so a user who comes back with the back button sees nothing marked.

The sleep and yoga-level steps already follow the pattern I want. They have a step composable that lists the choices, stores a tap, and enables Continue from the panel's visibility. A start effect keyed on the stored answer keeps that visibility current. For gender, that effect already exists as app.genderpicker.GenderValidationCollector. It sets the panel visible when the stored user's gender is non-null. So the missing pieces are a GenderStep branch in OnboardingScreenHost's when, and removing the tap-to-continue path.

In GenderStep I collect viewModel.userDataStateFlow and read the chosen gender. I run GenderValidationCollector in a LaunchedEffect keyed on panel and chosen, so it runs again whenever the answer changes. The choices go through the existing ChoiceStep. The options come from Gender.values(), each titled by its profile gender's titleRes. Selection is equality with the chosen value, and Continue is enabled only when panel.visibleState.value == true. onChoice only copies the gender into userDataState. onContinue calls continueWith with continueParams(OnboardingStep.GENDER, ...), so the event still carries the analytics key under "gender" and still goes through trackContinueClick and loadUserData. I'd rather reuse the collector than compute `chosen != null` inline, because that keeps the panel as the single source of truth, the same as the other steps. While I'm in the collector, I'll drop its unused OnBoardingLambdas.DEFAULT_BLOCK local and read the gender through getGender().

With gender handled, answersOf has no callers left, so I delete it. The button loop in AnswerOrContinue goes too, and the Continue condition becomes just !screenData.isPayment. One thing I need to check is that the host doesn't render AnswerOrContinue's generic Continue for GENDER as well. It probably doesn't, since the yoga-level and sleep steps already have their own Continue. I'll also update the class comment that says gender answers by tap, and the AnswerOrContinue doc.

There are some edge cases. After navigating back, the stored gender is still FEMALE, so the effect shows the panel, and the choice should appear selected with Continue already enabled. The option list now comes from the enum rather than a fixed three, so I need to check that every Gender value has a sensible title. Titles come from titleRes now, not the R.string.gender_* ids directly. The tests still look up R.string.gender_female, so I need to confirm that titleRes resolves to those same strings.

All the tests that currently tap a gender and expect to advance have to choose and then press Continue. That covers the steps test helpers (female(), the flow test) through answer(...), and the get-started, purchase, Pelveno, no-internet and paywall tests through a shared answerGender helper. The tests should pin down a few things. Continue is off until a gender is chosen. Choosing alone doesn't advance the step index. Continue advances it and keeps Gender.FEMALE in the temp profile. Going back and continuing again still works.